The action switch behind the editor's derived values and undo and redo actions is still tied to SaveViewState. The editor state it should read and update now lives in ImageEditor, so the switch no longer matches the object it actually serves. It needs to work against ImageEditor's fields instead. That covers canvas and render sizes, the integer history position and undo history, the drawing flag, the dirty and loading flags, and the selection. The derived values and undo/redo stepping must keep behaving exactly as they do now, with the same return types.

Right now EditorActionSwitch holds a SaveViewState and switches on an integer variant. Variants 0 to 4 and the default return derived values. Variant 0 turns the packed view size into a DpSize. Variants 1 to 3 are the undo, redo and "anything to clear" checks built on historyIndex. Variant 4 copies imageSize into a Size, and the default computes the selection bitmap's width ratio. Variants 5 to 9 are actions that return Unit. Two of them clear dialog flags, and two step historyIndex down or up.

The need is that this state now belongs to ImageEditor, and its fields have different names and types. I want to change only the owner type and field references, not the arithmetic. ImageEditor gives me density as l1.Density, the size as canvasSize (a c0.l0_2) holding l1.l_2 values whose packed long is the field a, and renderSize in place of imageSize. For history it has the integer state mode and the list undoHistory. For the flags it has isDirty and isLoading. isDrawing and selection keep their names. Case 8 does not depend on the renamed fields, so I leave it alone.

I could give SaveViewState forwarding getters, or put a shared interface over both types. Both would keep a second owner alive for a switch that only one class uses. The neighbouring SelectionValueProvider is being pointed directly at ImageEditorViewModel in the same way, so retargeting the field type and constructor parameter matches the surrounding code. The outward types stay as they are. Variant 0 still builds a DpSize from width in the high 32 bits and height in the low 32 bits, and variant 4 still wraps the long in a Size.

Mapping historyIndex to mode is the step I most need to confirm. The checks compare mode against -1 and against ResultKt.lastIndex(undoHistory), and variants 6 and 7 decrement and increment it. So mode has to be the int holding the current undo position in ImageEditor, probably starting at -1, despite its name. I still need to look at ImageEditor to confirm this. The same goes for isDirty and isLoading. Variants 5 and 9 only ever set them to false, so they must be the flags the UI is waiting to dismiss.

Edge cases stay the same. Variant 6 can drive mode to -1, which variants 1 and 3 read as no history, and nothing here stops it going lower. In the default branch the width ratio is float division, so a zero canvas width gives Infinity or NaN rather than an exception. A null selection still yields 1.0F. Every constructor call that passes a SaveViewState has to pass an ImageEditor instead. Those are probably the derivedStateOf and callback sites inside ImageEditor, and I should search for all of them so the variant numbers still line up with their uses.

A test should build an ImageEditor and pin each variant. Variant 1 is false at mode -1 and true at 0. Variant 2 compares against undoHistory's last index. Variant 3 is true when isDrawing is set even with mode at -1. Variants 6 and 7 move mode by exactly one, and variants 5 and 9 clear isDirty and isLoading. Variant 0 and variant 4 should unpack the canvas and render sizes correctly. The default branch should return 1.0F without a selection and the bitmap-to-canvas width ratio with one.